In the create-document branch of onActivityResult, the returned URI sits in a local called `data1`. That name says nothing and is easy to mix up with the `data` intent it comes from. It should get a name that says it is the created document's URI, and behaviour should stay exactly the same.

When requestCode equals PhoenixStorageHelper.CREATE_DOCUMENT_REQUEST_CODE, the handler reads `data?.data` into a nullable Uri called `data1`. It logs the value. If the value is non-null, it passes it to writeDocument and then openDocument on fresh PhoenixStorageHelper instances. The name `data1` looks like a numbered copy of `data` rather than the document URI it really is, so I am renaming it to `documentUri` everywhere it is used in that block.

This is a pure rename. The null check, the write-then-open order, and the separate helper instances all stay as they are. I am also leaving the log message text as "onActivityResult: data1", so anyone grepping logs for that string still finds it. Nothing outside this block uses the variable, so nothing else needs to change. A test would only need to confirm that a non-null URI is still written and then opened, and that a null URI skips both calls.